The BLE send pipeline can stall for good. If a characteristic write completes with any status other than success, or a write cannot be issued at all, the writer thread waits forever and no further queued data is sent. Each service start also leaves an older writer thread running next to the new one, both taking from the same queue. Sending must keep working after a failed write, failures should be logged, and only one writer thread should be active at a time.

Right now the writer thread takes a request from writeQueue, holds writeLock, calls writeCharacteristic and then waits on writeLock. The only thing that wakes it is onCharacteristicWrite, and that callback calls notify only when the status is GATT_SUCCESS. When a write fails, the callback still fires but never notifies, so the thread hangs for good. The return value of writeCharacteristic is also ignored. If the write never gets issued, no callback comes, and the wait has nothing to end it. The guard before the write uses `characteristic != null || value != null`, which lets through a request that has only one of the two set.

My fix is to notify on every status and log a warning when the status is not success, so a failure moves the queue along. I will only wait when writeCharacteristic returns true, on the assumption that true means a callback is coming. I will change the guard to `&&` so that both parts are needed. I am not adding a timeout on the wait. A timeout would hide the real signal, and since both paths now either get a callback or skip the wait, it shouldn't be needed.

On start, the code builds a new sendThread each time but leaves the old one alive, so two threads compete for writeQueue. I will interrupt the old thread before starting the new one. That relies on writeRunnable exiting when interrupted during take or wait, which I should confirm. Tests should check that a failed status lets the next request go out, that a false return from writeCharacteristic does not block, and that a second start leaves only one writer.